TrendsTopicActivity does not build against the current project. It imports Preferences from a package other callers no longer use, calls fragment-transaction methods by unclear one-letter names, and keeps hideKeyboard package-private. It needs to compile and show the topic fragment as before.

Right now TrendsTopicActivity imports Preferences from core.util, while the sibling activities, handlers and views being fixed alongside it all move to common.util.Preferences, so I point this import there too. In onCreate it builds the topic list with getSupportFragmentManager().a(), then fragmentTransaction.b(...) and fragmentTransaction.a(). Those names are unclear and don't match the support FragmentTransaction API. From what each call does, I read them as beginTransaction, replace into R.id.topic_listview, and commit. TrendsMyselfActivity uses the same pattern and is getting the same fix.

I keep plain commit() here rather than commitAllowingStateLoss(). The original second call matches the one that becomes commit() elsewhere, while the other single-letter call is what becomes commitAllowingStateLoss() in TopicsActivity. hideKeyboard becomes public, which probably means a caller outside the package, perhaps the fragment or a listener, needs it; I still need to check that. A test should check that onCreate puts a TrendsTopicFragment for topicId into topic_listview and that hideKeyboard is reachable from outside the class.